When a user leaves a chat and opens the same peer's chat again on the same screen, the cost tip now shows twice. That happens because the earlier chat's config is still there when the chat opens. Each opening of a chat should show exactly one cost tip.

ChatVM is shared by every chat on the screen. Right now loadUserCard only clears userCardEntity and resets chatConfig to a fresh ChatConfigEntity when the userId differs from cardUserId. If the same peer's chat is reopened, the old config stays in place. The new chat probably observes it right away and shows a cost tip from it. When the config request for this opening comes back, it shows a second tip. I want to keep the card, since the same peer's card is still valid and keeping it avoids a flash of empty UI. The config is different: it must not survive from one opening to the next. So I'm moving the chatConfig reset outside the userId check so it runs on every call, and updating the comment to match.

The test should cover both cases on one screen. Opening the same peer a second time should bring the count to exactly two tips, one per opening, and it should hold steady after idling. A different peer should still get its own tip. An earlier test posts "NIM/payment/success", which could make a later chat act as paid, so that bus needs clearing afterwards.